The skeleton mesh class no longer builds against the current math and stack library. It still uses the old geometry transform, scale-offset and matrix types. It also still reads the material's old position-scale field name and calls the old non-null-count accessor on object arrays. The rest of the engine has moved to the stack-based transform types and the renamed members. The mesh needs to follow so the project compiles again. Skinning, weight rebuilding, the scale-doubling behaviour and bone counting must all work exactly as before.

This class skins vertices. It keeps two static scratch scale objects, `tempMatrixA` and `tempMatrixB`, a shared identity transform, and a scratch `Vector3`. In `distanceAt`, when flag word 3 has bit 256 set, it takes the material's position scale as `scaleCache` and, if that is non-null, uses `tempMatrixA` as the working matrix. `rebuildWeights` copies the material scale into `tempMatrixB`, doubles its scale, and hands it to the labels. If the flag is not set, it clears the primary buffer with a typed null. `countBones` collects nodes, walks them backwards taking entries, and returns the non-null count. `blendPositionsInit` reads each bone's target transform to move positions.

Nothing here is logically broken. The problem is that every type the class leans on has moved. The scale-offset type is now `TransformUniformScale`, the vector-transform interface is `TransformSRT`, and the concrete matrix is `Matrix4`, all in the `d.q.stack` package next to `MatrixStack`, which this class already imports. The material exposes the same scale object as `primaryBuffer`, and `ObjectArray` renamed `nonNullCount` to `getNonNullCount`. Until the class uses these names it does not compile.

I am doing a straight type and name substitution rather than wrapping the new types in small adapters that mimic the old ones. Adapters would keep two parallel vocabularies alive and add a copy on the hot skinning path. The new types appear to carry the same operations the class needs: `set`, `getScale` and `setScale` on the uniform-scale type, and a `Matrix4` that can be held as a `TransformSRT`. I still need to confirm those signatures. I also need to confirm that `VertexIndexList.getTarget()` now returns `TransformSRT`, because the local in `blendPositionsInit` has to match it.

A few spots need care. The null passed to `setPrimaryBuffer` is cast on purpose, probably because that method is overloaded. The cast has to name the new uniform-scale type, or the call becomes ambiguous or binds to the wrong overload. `scaleCache` can be null both in `distanceAt` and in `rebuildWeights`, and the null-skipping branches have to behave the same. The identity transform is shared across calls, so whatever `Matrix4`'s default constructor produces must really be identity. The comment on the scratch arrays already warns they are not safe across threads, and that stays as is. The doubling in `rebuildWeights` pairs with the `1/(scale*2)` halving in `distanceAt` for type 66, so `getScale` and `setScale` must keep the same meaning on the new type.

This is one part of a wider rename. The factory subclasses are moving their overrides of `newObject`, `createWidget` and `createItem` to `createObject`. Two constructors swap their layer and layout arguments, `onBankChanged` becomes `bindBank`, record properties become `getAttributes`, and the state renderer picks up renamed texture-unit and resource accessors. I only touch this file's references. Any other users of the old material field name or the old array accessor still need a look so nothing is left half-migrated.

For tests, I want a skinned mesh with at least two bones and non-trivial weights to produce the same blended positions before and after. That covers both a null material scale and an identity scale, since the comment notes the identity case is dropped so the extra `addVector` is skipped. A check that `rebuildWeights` stores double the material scale, and that `distanceAt` uses half of it for type 66, pins the pairing. `countBones` should return the same count on a skeleton whose collected list contains entries that get taken. With the flag off, the primary buffer should end up null.